The local payment session registry passes its data to the persistence layer under argument names that no longer match what that layer declares. A call that builds a session uses `pendingPayment`. Every compare-and-swap call describes the proposed next state, or null for a delete, as `replacement`. The callee's parameters are being renamed, and this file has to follow so that it compiles again. Behaviour must not change: the same values go to the same parameters, and phase transitions and deletes behave exactly as they do now.

Today the registry uses named arguments throughout. When it builds a session from `current.paymentRequest`, it passes the pending payment as `pendingPayment = pendingPayment` next to `factOrigin`, `creationRiskBinding`, `finalizeSettlement` and `requireTableClear`. Its compare-and-swap calls supply `shopId`, `orderId`, `expected`, and a `replacement`. The replacement is either `next(...)` of the expected or current session, moving to COMMITTING, CONSUMED or ACQUIRED (the ACQUIRED case with a `commitPaymentId`), or null when the session is being deleted. The declarations behind these calls probably change elsewhere to `payment` and `requested`. With named arguments in Kotlin, the old names then stop compiling.

The fix is to rename the arguments at each call site and leave the values alone: `pendingPayment` becomes `payment = pendingPayment`, and every `replacement =` becomes `requested =`. I could switch to positional arguments so future renames don't break this file. I won't, because these calls take several values of similar types, and the names are what stop `expected` and the new state from being silently swapped. The local variable `pendingPayment` keeps its name, since only the parameter label changes.

I need to catch every compare-and-swap site, including the delete path where `requested = null` and ownership is dropped only if `removed` is true. Other callers of the renamed parameters, such as the store implementation and tests, probably need the same update and still need checking. Existing tests on the phase transitions and the delete path should pass unchanged. That confirms the renames are purely mechanical.